The shared base fragment for task questions is hard to read and easy to break. A key flag is misspelled as "Worng", and the misspelling has spread into the hosting activity. The status switch uses bare 0, 1 and 2 even though the activity already has named status values. Some parameter and local names are misleading: a parameter carries a member-style prefix, another is named for answering although it means locking, and others are one-letter names. I want these names cleaned up and the statuses tied to the shared definitions. Behaviour must stay exactly the same, including the bundle key that existing callers write.

Today the fragment reads position, size, the detail dto, status, a draft answer and a wrong-title flag from its arguments. It then fills in the right answer, the analysis pictures and, outside wrong-title mode, the teacher reply. Status 0 means local, editable answers. Status 1 means remote answers. Status 2 means remote answers plus the result layout. Any status other than 0 locks the question. None of that needs to change. The trouble is naming: the field isWorngTitle, the factory parameter mSize (an m prefix on a non-member), the lock method's parameter isAnswer, the listener parameters i and l, and the list sps in getPics.

I'll rename the field and the factory parameter to isWrongTitle, mSize to size, the listener arguments to position and id, and sps to pics. I'll also inline the single-use Gson instance. In isLockQuestion the boolean really says whether to lock, so isLock is the honest name. Because the method is abstract, every subclass override names its own parameter. Renaming it there is optional for compiling, but the subclasses probably deserve a look so they stay consistent.

The one thing I must not touch is the bundle key string "isWorngTitle". It is a contract. The fragment factory writes it and init reads it. The activity reads the same key in onGetBundle, and whatever starts the activity writes it, which I can't fully audit from here. Fixing the key on one side only would silently fall back to false and switch off wrong-title mode. So the key stays misspelled in both the put and the get, here and in the activity, while the Java identifiers get the correct spelling. A later coordinated change could fix the key everywhere; this is not that change.

For the status switch I'll use TaskPageActivity.NO_COMMIT, WAIT_APPROVAL and ALREADY_APPROVAL in place of 0, 1 and 2, and NO_COMMIT in the lock check. The activity already compares mStatus against NO_COMMIT and ALREADY_APPROVAL. I still need to confirm that all three are static final int compile-time constants, or the case labels won't compile. I also need to confirm their values are exactly 0, 1 and 2, because the explanatory comment and the callers' status ints depend on that mapping. If a value differed, this would quietly change which branch runs. The unknown-status behaviour stays the same: the default does nothing and the question is still locked, since only NO_COMMIT unlocks.

The activity needs matching renames: its own flag becomes isWrongTitle, addtoWorngTitle becomes addToWrongTitle, and the upload counters get clearer names. The getInstance callers already pass the flag positionally, so only the variable name changes there. Any other caller of addtoWorngTitle or of the old field names also has to follow, so I'll search the project for "Worng" identifiers while leaving the string key alone.

A test should pin behaviour, not names. Building a fragment with the wrong-title flag set should still read it back as true through the unchanged key, and an argument bundle written with the literal "isWorngTitle" key should still be honoured. getPics should return the student-answer pictures in wrong-title mode, the task-student-answer pictures otherwise, and an empty list when the source is null. For statuses 0, 1 and 2 the result layout visibility and the lock state should match the current mapping, and an unrecognised status such as 3 should leave the question locked.